In the applet's control strip, the mode buttons don't show which mode is active. After a rebuild, no button, or several, may look pressed. Only the active mode's button should stay pressed, the first mode's at start, so users can see what the pointer will do.

Right now ToolbarBuilder.run clears the host and adds whatever non-null button item.createButton(false) returns, and after that the slider if one exists. Nothing ties the mode buttons together. Each ModeButton's pressed state is on its own, so clicking one doesn't release the others. Also, none of them is set to match the context's current primary mode when the strip is built. I could sync selection from a listener on primaryMode. Simpler is a fresh ButtonGroup per run: it gives exclusivity for free. At build time I then select the button whose getMode() equals getMode().context.primaryMode.get(). Non-ModeButton items and null buttons get skipped by the instanceof check.

The test should build a CustomControl with a real ModeFactory and flush the event queue. It should check that the four buttons come from the toolbar, that Move is active and button 0 is pressed, and that after clicking the third button only that one is selected and it is the primary mode.